Resource lookups by name are scattered across several differently named AppUtils helpers. Level icons such as "cp_v" plus the grade, team box icons and tab values each use their own helper. We want one consistent name-to-resource lookup used everywhere, so icons resolve the same way and the helper set stays small.

In GameMessageParser, each player's level icon is resolved with AppUtils.getDrawableByName using "cp_v" plus bean.grade. ChallengeRankBean uses getDrawableId for the same name, CommunityPresenterImpl uses getResId, TeamAwardPresenter and TeamAwardAdapter use getMipmapByName, and UserTabPresenter uses getIntForKey. The rewritten AppUtils consolidates these into getResourceId, which checks mipmap first and falls back to drawable, returning 0 when neither has a resource by that name. That covers both kinds of icon, so I don't need to know which folder cp_v5 lives in.

The change here is just the call on the mLvIcon line. mHeadWear and the "Lv0"/"Lv" padding for mLvTip stay as they are. I still need to check that any remaining callers of the old helper names get moved as well. A grade with no matching resource yields 0, so the views binding mLvIcon should probably tolerate that. A test should pin down that grade 5 resolves to the cp_v5 id and that an unknown name gives 0.